The Facebook rewarded video ad refers to the configured ad unit id as `adunitId`, while the shared base ad classes and the new AdMob rewarded ad use `adUnitId`. The Facebook ads should use the same field name so they build with the base classes and the other adapters.

When `loadAdUnit` gets a null `adunit` and a configured id exists, it falls back to that id before building the `RewardedVideoAd`. `onRequest` relies on this: after hide the ad object is null, so it calls `loadAdUnit(con, null)` to rebuild it from the configured id. Both the fallback and the comment in `onRequest` use `adunitId`. The new AdMob rewarded ad reads `adUnitId` straight from the base class, so the base field is probably called `adUnitId` now. I will rename the reference in both places, and the same rename is needed in `FacebookInterstitialAd`.

I'm not adding an alias or a getter, because the Facebook classes already read the field directly and a plain rename keeps behaviour the same. The local parameter `adunit` stays as it is. If both the parameter and the configured id are null, the ad is still built with null, as it is now. A test should show that calling `onRequest` after hide rebuilds the ad with the configured unit id. I still need to check for other subclasses that use the old name.